StreamSDK no longer builds against the new input device classes. Its mouse hookup and its SDK-version logging still refer to listener, event and helper names that no longer match what those classes and the text utility expose. The SDK needs to compile and still forward mouse input to the stream.

Today getInstance's setup code assigns the adapter's listener as an anonymous MouseAdapter.MouseEventListener whose onEvent takes a MouseAdapter.MouseEventData. The mouse adapter in app.input.device declares its callback as MouseListener, taking MouseData, so those references no longer resolve. The same goes for the constructor, which logs the SDK level via TextUtils2.appendAndLog with an int. I switch it to appendIntAndLog, which is probably the int-specific helper. I still need to check that TextUtils2 really declares it with a (StringBuilder, int, String) shape.

I only rename types and one helper call here. The body of onEvent stays as it is, including the rule that a position of exactly (0, 0) is sent as a relative event. Renaming the adapter's types back to the old names would be the other route, but they are already used consistently there. One thing to note is that MouseData is a non-static inner class, so it is built through an adapter instance. A test should check that a left press reaches the listener with key 0x1 and a release with 0x2.